The HTTP retry handler and the small networking helpers around it use names that are hard to read: a boolean called `retry255`, a parameter called `clazzes`, fields called `client` that actually hold an `HttpManager`, a method called `prepareFile` that creates a directory, and `execute2`. Those names say nothing about what the values mean. The names should be made readable so the retry decision and the download flow can be followed at a glance. Behaviour must stay exactly the same.

In `HttpRetryHandler`, the retry method carries its decision in a local named `retry255`. The flag starts true and becomes false once `executionCount` exceeds `maxRetries`. It is then set false for non-recoverable exception classes and true for recoverable ones. After that it depends on whether the current request's method equals a string from `StringDecryptor`. Finally it picks between sleeping `RETRY_DELAY_MS` and logging through `AppLogger.error`. The number in the name has no clear meaning, so I'm renaming the flag to `shouldRetry`. In `matchesAnyClass`, the `clazzes`/`clazz` pair becomes `classes`/`type`.

This is a pure rename. I'm not going to restructure the method, for example by collapsing the branches into early returns. A rename keeps every condition, the `>` comparison, the order of the checks and the `StringDecryptor` calls byte-for-byte identical, so the result can be reviewed by eye. The encoded strings stay as they are. `matchesAnyClass` is protected, so a subclass may override it. Renaming its parameters doesn't affect overriding, but the method name itself must stay.

The same cleanup applies to the related classes. `BytesCallback` and `FileDownloadCallback` get a `manager` field in place of `client`. `HttpManager.prepareFile` becomes `prepareDirectory` with a `dirPath` argument, and its caller is updated. In `HttpUtils`, `execute2` becomes `execute`. That is public, so every caller elsewhere in the project needs updating, and I still need to search for them. Local byte arrays get plain names.

For tests, the retry outcomes should not move. The handler returns false past `maxRetries` and for non-recoverable exceptions, and it sleeps only when it returns true.